The shared composable labels in ComposableSingletonLambda (delete, cancel, prep-list header) are reachable only through generated getters on the object instance. The recipe editor's other fixed-label holders expose their labels as plain static fields. Make these match, so every holder is accessed the same way.

Each of the three properties is a plain `val` inside an `object`. Kotlin stores it in a private static field and exposes it through an instance getter reached via the object's INSTANCE, such as getDeleteButtonLabel(). The lambdas are already created once, since the point of this holder is to avoid allocating a new lambda on every recomposition. The only gap is the access path. The new holder for the recipe editor's labels uses `@JvmField` on each entry, so annotating these three the same way keeps the holders consistent and lets callers read a public static field directly. `const` is not an option for lambda values, and moving them to top-level properties would change every call site's access path, so the annotation is the smallest fix.

`@JvmField` requires a non-private, non-open property with no custom getter. All three are simple initialized vals, so they qualify. Kotlin call sites keep the same syntax. Any Java or reflective caller that uses the getters would break, so I still need to search for those and switch them to field access. A test should check two things: repeated reads return the identical lambda instance, and each lambda still renders its text ("删除" in the error color, "取消", and the "备菜清单" header with its subtitle).